The long-click handler on the order history list decides which confirmation dialog to show (cancel table, the kitchen-display question, close table) by comparing the table status against the bare numbers 2, 3 and 5. These magic numbers are hard to read and can drift from the meaning used elsewhere in the order code. The checks should use the shared, named table-status values, with the dialogs behaving exactly as they do now.

Right now the long click fetches the status through OrderSingleton.getInstance().getTableStatus(realm, inputOrder.getTableID()) and branches on literal integers. Status 2 shows the "Are you sure to cancel table?" confirmation. Status 3 goes into the branch that, going by its comment, asks something only when at least one paired mini kitchen display is marked connected. Status 5 shows "Are you sure to close table?". Any other status does nothing. Someone reading this has to already know what 2, 3 and 5 stand for. If the meaning of those codes ever shifts, this screen could quietly open the wrong dialog.

The order generator package probably already defines named table states in OrderUtils, so I will import that class and replace the literals with TABLE_UNORDERED, TABLE_ORDERED and TABLE_PAID. I prefer that to adding private constants in this activity, because a second copy would be just as free to drift. I need to check that those constants really hold 2, 3 and 5. If any of them differs, the refactor would change which dialog appears. The comment saying only statuses 2, 3 and 5 get a dialog can stay. No other file needs to change. A test should confirm that each of the three statuses still opens its own dialog and that an unmatched status, such as 1, still opens none.